When the system kills the photo screen while the camera app is open, for example under memory pressure, coming back from the camera breaks. The screen opens the camera a second time, and the path of the photo just taken is lost. Separately, an error while reading an album result closes the screen without telling the caller anything, and an error while reading a camera result fails silently. Capture should survive re-creation, and both failures should be visible to the caller or the user.

Right now capturePath lives only in memory, so when PhotoActivity is torn down while the camera is up and later re-created, the camera result comes back with no path to read. The PhotoChoose subclass makes this worse: its onCreate calls openCamera() whenever requestKey is 0, so a re-created instance launches a second camera on top of the one whose result is still on its way. I want to save capturePath in onSaveInstanceState and read it back in onCreate, but only when it is still null, so that a value set some other way is not overwritten. I also want to record whether the activity was restored in a protected field that subclasses can check. I set that field before super.onCreate, probably so it is ready for anything the base class runs during creation. Then PhotoChoose skips openCamera() when the field is true and simply waits for the pending result.

The two catch blocks also need fixing. On an album error, the current code finishes without any callback, so the caller never hears back. It should call onCancelled() before finish(). On a camera error, only System.gc() runs. The screen should stay open, but it should show the notice_info_get_image_failed tip so the user knows what happened. A test should kill and re-create the activity while the camera is up, then check that the camera opens only once and that the captured file still reaches the result handling.